Two problems in the individual travel insurance screen. If a user picks a new "from" date that falls on or after the "to" date they already chose, the stale "to" date stays on screen and the range looks valid when it is not. Separately, a user whose account name is a single word cannot get a quote, because building the insured person fails. Both should work sensibly.

In the date-set callback, when the picked date is at least tomorrow, calendarFrom is updated and shown, then the picker moves on to the "to" date. Nothing checks calendarTo against the new start, so an earlier or equal "to" date stays displayed. I want to clear binding.dateTo's text when calendarTo.compareTo(calendarFrom) is less than or equal to zero. I leave calendarTo itself alone, because the follow-up showDatePicker(false) probably asks for a new end date anyway. Whether later validation reads the text field or calendarTo still needs a look.

The name handling splits getName() on single spaces and reads brokenName[1] with no check. A one-word name therefore throws ArrayIndexOutOfBoundsException. I keep the existing order (second word first) and pass an empty string when there is only one element, then update the comment to match. Names with extra spaces or three or more words are left as they are. Tests should cover a one-word name producing an empty second argument, and a new start date equal to the end date clearing the "to" field.